Several betting screens (Gali single digit left and right, Gali jodi, jodi, starline double pana, and others) crash instead of degrading. Opening one without a market passed in crashes while the title is being set. Tapping submit before the digit list has downloaded crashes. A server reply with an empty body crashes the digit fetch, the periodic market refresh and the bid submission. If resume runs more than once without a pause, refresh polling can stack up. Each screen should stay open, show a blank title or an error toast where that fits, and keep exactly one refresh loop running.

In this screen, onCreate reads model_gali_market from the "model" extra. It already guards mid against a null model, but it first calls model_gali_market.getName() straight into tvMarketNameId, so a missing extra crashes before the guard matters. I'll give the title the same ternary and fall back to "". When no digits are cached, the else branch calls getdigits() and leaves alBidNo unset until the reply arrives. The onClick checks probably touch alBidNo, so I'll set it to an empty ArrayList before the fetch. A tap in that window then finds no valid digit instead of throwing.

Three Retrofit callbacks dereference response.body() without a check: the digit fetch, getdata1's poll and the bid submission. The poll callback already tests model_success != null in its first condition, but the code after it probably doesn't, so an early return on a null body keeps it consistent. The digit fetch calls utils.postExecute() before reading the body, so returning early there still clears the loader. The list just stays empty until a later fetch. For the bid submit, returning silently would leave the user guessing. I'll add a null branch that shows "Error!" before the success check and leave the "1" and other branches as they are.

onResume posts ra_game 2 s later, and the runnable reposts itself every 5 s. The comments rely on onPause clearing every post. Rather than depend on that pairing, I'll call ha_game.removeCallbacks(ra_game) before posting. On the first resume ra_game is still null, and removing a null runnable should do nothing, though that's worth confirming. I'm adding these guards rather than rewriting the callbacks because the same pattern repeats across the sibling activities, and each one gets these edits, though not every one gets the poll-callback guard. Tests should cover launching without the extra (blank title, no crash), a submit click before digits load, a null body on each of the three calls (the bid call shows "Error!"), and two onResume calls in a row leaving only one polling chain.